The model classes name their nested builders inconsistently: TrackingHistory uses TrackingHistoryBuilder, TrackingInfo uses TrackingInfoBuilder, and PaymentMethod, TrackingMethod and others follow the same long pattern. Callers end up writing TrackingHistory.TrackingHistoryBuilder, which says the type name twice. Every model's builder should go by the same short name, TrackingHistory.Builder, so call sites read cleanly and a new model class has an obvious convention to follow.

Right now TrackingHistory has a public static nested class TrackingHistoryBuilder. Its setters are setDescription, setTrackingNumber, setTimestamp and setLocation. Each returns the builder type, and build() passes the builder to a private constructor. The name repeats its outer class, so every qualified use stutters. The new search-param class I'm writing next to these already uses a plain nested Builder, and I want the older models to match it. I'm renaming the nested class to Builder and updating the private constructor's parameter and each setter's return type. The class Javadoc still says "Built through TrackingHistoryBuilder", so it needs updating too. I'm doing the same in TrackingInfo, TrackingMethod and PaymentMethod. Fields and behaviour stay the same, so this is purely a naming change.

The real risk is external references. Any parser or mapper that builds these objects by the old name will stop compiling, and every call site probably needs updating to TrackingHistory.Builder. I still need to search for uses inside other nested Builders to catch anything that refers to the outer type unqualified. The compiler catches every missed reference, so no new behavioural test is needed. It's still worth keeping a test that builds a TrackingHistory and checks that all four getters return the values that were set.